SettingsStore's theme helpers have several overlapping names for the same thing: getThemeVariant, getThemeStyle, getDialogTheme, setActivityTheme and currentTheme. Callers can't tell which to use, and the theme-mode check differs from file to file. One consistent set of names is wanted, with every caller using it.

In this listener, the time picker picks its style by comparing SettingsStore.getThemeVariant(activity) against 20. The comment says 20 selects the watch picker style. Other callers ask the same question through getThemeStyle. The genre colour prefix in RadioAdapter is one of them. Both calls most likely read the one stored mode under different names. I'm settling on getThemeMode for that query. The rename runs alongside the others: getThemeResId replaces getDialogTheme, applyTheme replaces setActivityTheme, and cachedThemeMode replaces currentTheme.

Here I only swap the call. The != 20 comparison and the MyTimePickerTheme and MyWatchTimePickerTheme choice stay the same. I'm not adding a new constant or enum for 20, so the rename stays mechanical and easy to review. What I still need to confirm is that getThemeMode returns the same value getThemeVariant did, including whatever default applies when nothing is stored. A simple check is that mode 20 still opens the watch-style picker and any other mode opens the regular one.